The health tips screen no longer builds after the app's shared classes were reorganised. The data classes moved to the model package, the general helper class is now CommonUtils, and the tip store, book item, tip record and adapter have different names for things this screen uses. This activity still points at the old names. It needs to follow the new layout while behaving exactly as before: loading tips, reading cached books, downloading, pausing and deleting local copies. Until then, this screen blocks the build for the whole app.

This activity loads the health tip books for the current project. When it has network and a stale token, it fetches from the tips endpoint, merges each entry into the local tips table through TipStore, and then rebuilds a shared static list of BookItem filtered by projectId and sorted with CountDescComparator. Offline, it rebuilds the same list straight from TipStore.queryAll. Along the way it reads the user's projectId and userId, shows the loading dialog, and keeps a shared pending list of IDs, all through static helpers on the old Util class. It also imports BookItem and TipRecord from the old bean package.

The rest of the codebase has already moved on. Other activities now import from com.lordator.xmlmha.model and use com.lordator.xmlmha.util.CommonUtils. The rewritten TipStore in the db package exposes updateDownloadState instead of updateFlag. It reads and writes the Orders column through BookItem.getDownloadFlag and setDownloadFlag, and its comment says Orders means "0" for not downloaded and "1" for downloaded. So the old calls to getDownloaded and updateFlag, and the old imports, no longer resolve. The tip record's setter has also become setText, and the grid adapter type this screen builds is now HealthTipsBookAdapter.

I'll point every Util call at CommonUtils, including getUserAttribute, getUserId, showLoadingDialog, recordList and pendingList, and switch the imports to the model package. I'd rather not keep a small Util shim that forwards to CommonUtils. recordList and pendingList are shared static state, and having two class names for the same lists invites someone to clear one and read the other. One name for that state is worth the churn. Because the accessor names track the Orders column, the comparisons in handleTipClick against "0" and the value written in ensureDelete keep their meaning.

There are a few spots to be careful with. In the merge loop, an existing row keeps its stored Orders value only when its FileUrl matches the incoming one, and otherwise it is reset to "0". That must now read getDownloadFlag, since getDownloaded no longer resolves. The TipRecord written after the sync holds the token date string. I'm assuming the field formerly set with setDate is what setText stores now, and I still need to check that TipManager reads it back through the matching getter, since the token is restored from it. The SharedPreferences keys built from projectId and userId are unchanged in shape, so saved download states for existing users should still be found.

I'm also relaxing updateProgress and saveInt from private to package-private. My guess is that HealthTipsBookAdapter, which sits in the same package, needs to drive the progress view and persist the size itself. I'll confirm that against the adapter. The other changed sources, including CaseHistoryThreeInfoAddActivity and the notification task, are being moved to the same names in parallel. Anything still importing the old packages will surface when I build.

For tests, I want a check that the offline path fills CommonUtils.recordList with only the current project's books, in CountDescComparator order. Another should show that ensureDelete leaves the row's Orders at "0" and empties the pending list. The merge should preserve Orders when FileUrl is unchanged and reset it to "0" when it differs. Finally, after a sync, the stored tip record should hold the new token value.